The example activity renders experience responses whose images point to files given as paths relative to the project folder. Today those images never load, because the default image loading cannot resolve plain local paths. The example should show them, so the rendered layout matches what the response describes.

Right now ExampleActivity passes RoktUxConfig with only colorMode = ColorMode.LIGHT, so RoktLayout falls back to its default image handling. The image URLs in the example responses are bare file paths relative to the project folder, and Coil's default mappers probably treat such a String as a URL that cannot be fetched, so nothing appears. The library already exposes ImageHandlingStrategy, which builds an ImageLoader from a context. Rather than rewriting the response files or special-casing paths inside the library, I can supply a strategy in the example that builds a loader with an added Mapper<String, File>. The mapper turns the string into a File only when it points at an existing regular file and otherwise returns null, so real URLs still go through Coil's normal handling. I use absoluteFile so the path resolves against the working directory.

Image loading is asynchronous, so the Robolectric ExampleRunner needs to call composeRule.waitForIdle inside its idling loop. Otherwise loads that finish late are not composed until the loop has ended. The check worth pinning is that the runner run shows images for file paths while URL images keep working.